The app event flags are named only by bare numbers such as CODE_16, CODE_17, CODE_18, CODE_64 and CODE_401. Every subscriber's switch or if therefore reads as a list of magic codes, and a reader has to look up what each one means. The flags should have names that say what happened, and every publisher and subscriber should use those names. The behaviour of each handler must stay exactly as it is.

In MainActivity's onAppEvent, CODE_17 calls fetchData. CODE_16 and CODE_401 both return early if LoginActivity already exists. Otherwise they clear user data and navigate to "/main/login". CODE_18 clears user data and relaunches the main route in a fresh task. The comments have to explain what each number means, and they still refer to "flag 16". LetterFragment reloads on 17. HomeFragment reloads its config on 64, which MainViewModel posts after storing the config. I'm giving the flags meaningful names in AppEvent: LOGIN_SUCCESS, LOGOUT, NOT_LOGGED_IN, ACCOUNT_DELETED and CONFIG_UPDATED. I'm keeping the int-flag design rather than moving to an enum or separate event classes, because that would reshape RxBus subscriptions everywhere for no behavioural gain.

The values have to stay the same, because any code that still compares raw ints or stores them would otherwise break. I still need to search the whole project for any remaining CODE_* references. A test should check that each named event drives the same path as before. NOT_LOGGED_IN and LOGOUT must both skip their work while a login page is open.